The home-jobs tests for the Cantonese teaching list, under category 3358, only prove that six videos come back. A single page holds everything, so the paging and load-more path is never really exercised. The fake data now has enough 3358 videos to span more than one page. The tests should show that the first page holds twenty items, that load-more appends the remaining two, and that items at the top can still be tapped after the list has grown.

Right now both tests treat the 3358 list as one short list. The TeachActivity test waits for "粤语家庭称谓", calls loadMoreUntilEnd, and asserts six items. The CantoneseListActivity test waits until the adapter count equals 6 and asserts 6 again after load-more. Because a single page returns everything, loadMoreUntilEnd does nothing that matters. A bug in appending pages, or in stopping at the end, would still pass. With the fixture expanded to twenty-two 3358 videos, the first fetch should fill exactly one page of twenty, and load-more should add the last two.

So I check the count at both points. In TeachActivity I assert 20 once the first page shows, then 22 after loadMoreUntilEnd. In CantoneseListActivity I wait for 20 instead of 6, then assert 22. One catch is that after load-more the list is probably scrolled toward the bottom, so "粤语问候语" near the top may not be laid out and the tap could miss. I call scrollToPosition(0) and wait until it shows before tapping. The player assertions stay the same.